The tests in ResultsTest have names prefixed with "j1", "j2" and "j3". The prefixes look like ordering hints and add nothing for a reader. Each name should describe only the behaviour it checks, so the tests read clearly in reports and no one assumes they must run in sequence.

ResultsTest extends DealTest. It has three tests: j1DailyResultsForThePickedMonth, j2MonthlyResults and j3RowRegionsOpenDayProfitMonthProfitAndMonthDeal. Each one calls openResults() and then works on its own page of the ResultsDetailActivity, waiting on the day or month fragment views. Because every test opens a fresh screen, none of them probably relies on the one before it. That makes the numeric prefixes noise. Their only likely purpose is to force alphabetical execution order, perhaps through a FixMethodOrder setting somewhere. I still need to check whether ResultsTest or DealTest sets one.

The fix is to drop the prefixes and keep the descriptive part of each name, leaving the test bodies as they are. I won't add explicit ordering or merge the tests, because they don't share state. Other test classes that change alongside this one probably get the same treatment, and I should look for any run configuration or filter that lists these old names. To confirm the rename, the three tests should pass when run individually and in any order.